The part-sale screen reuses one meaningless name, `tbtb`, for every master-data lookup row. That covers the priority, state, receipt source, bank, customer type and brand lookups. There is also a `tbtbCus` variant for customer type. When several of these sit close together in the argument-reading block, it is hard to tell which row is which, and review slows down. I want each lookup variable to say what it holds, so the file reads clearly. This is a readability cleanup only, and the screen must behave exactly as it does now.

Right now the argument-reading section of the fragment runs three lookups against `masterDataTableDao` in quick succession. The first uses master type "CUSTPRTY" and looks up the priority by LookupCode. The second uses "STAT" and looks up the state by LookupCode. The third uses "CTYPE" and looks up the customer type by Value. Each result is null-checked and its description is copied into a text field. The first two results are both called `tbtb` and the third is `tbtbCus`. The priority one lives inside the `if (!TextUtils.isEmpty(priority))` block, so it doesn't collide with the state one. Still, a reader sees the same name bound twice within a few lines and has to check scoping to be sure they're separate rows.

There's no functional defect here. The problem is the name itself. `tbtb` says nothing about which master type the row came from, and that matters because the customer-type lookup matches on Value instead of LookupCode. The existing comment points this out. With generic names, the place where that difference shows up is easy to skim past.

For the three single-row lookups I'll name each variable after its purpose: `priorityRow`, `stateRow` and `customerTypeRow`. The loops that build popup lists are different. These are the receipts, bank, customer type and brand loops, and each walks a list whose name already says what it holds (`recList`, `bnkList`, `custTypeList`, `brands`). Per-loop names there would just repeat the list name. So I'll use one neutral loop variable, `lookupRow`, that reads correctly as a master-data row wherever it appears. I considered pulling the repeated "query by master type, set description if found" pattern into a helper. I decided against it. The state and priority lookups match on LookupCode and the customer type matches on Value, so a helper would need a property parameter, and that turns a rename into a refactor with more room for mistakes. Keeping it a pure rename makes it trivially reviewable.

The edge cases are about scope and shadowing. `priorityRow` stays inside the priority `if` block, and `stateRow` sits at method level right after it. The new names are distinct anyway, so scoping stops mattering. I need to make sure none of the new names already exists as a field or local in the class, because then a loop variable or local would shadow it silently. That still needs a quick look across the whole file. Each loop variable is scoped to its own enhanced-for, so reusing `lookupRow` in several loops is fine.

Nothing else should need to change. Every use of the old names sits right next to its declaration: the null check, `getDescription()`, `getLookupCode()` and `getValue()`. All of them get renamed together. The query predicates, the null checks, the "Select" placeholder in the customer type list and the brand sort comparator all stay exactly as they are.

Since behaviour must be identical, the check is mostly that it compiles and nothing is left pointing at an old name. If there are tests around this fragment, they should pin down the following:
- Known priority, state and customer type codes in the arguments fill their text fields with the matching descriptions.
- Unknown codes leave those fields untouched.
- The receipt, bank, customer type and brand popup lists still pair each LookupCode or Value with its Description in the same order.